The checks for properties that were never initialized call `com.google.common.base.e_2.U`, a helper whose name is unclear, when the property is null. Anyone who reads these checks has to guess what that call does. The guard should read as a clear "uninitialized property" failure and use the same Kotlin runtime helper across the codebase.

In `ChatMessagingService`, the message handler reads `notificationCreator` and `moshi` into locals. If either is null, it calls `com.google.common.base.e_2.U` with the property name and then `throw null`. From the call sites this looks like the uninitialized-property check, but the name says nothing. The same pattern appears in the Epoxy models, `BaseActivity`, `AuthDependencies`, `BaseViewHolder` and others. `BaseViewHolder` also uses `e_2.l` for a parameter null check.

I'll switch each call to `Intrinsics.throwUninitializedPropertyAccessException` and add the `kotlin.jvm.internal.Intrinsics` import. `kotlin.Lazy` is already imported here, so the Kotlin stdlib is on the classpath. I'm keeping the trailing `throw null` so the compiler still knows control doesn't continue past the check. Control flow stays the same: the failure still happens before `accountManager$delegate` is read. A test should pin down that a message arriving with `notificationCreator` or `moshi` unset throws an exception that names that property. I still need to check whether anything else references `e_2`.